The Tidal album/track detail fragment has two fields with unclear numbered names, `handler63` and `resources78`. The numbers mean nothing to anyone reading the class, and they make the many callback bodies that post through the handler harder to read and search. A comment explaining the ordering in setup also refers to `resources78` by name. Please give both fields plain descriptive names and update every use and the comments that mention them. This is a readability cleanup only: loading dialogs, favorite toggling, play-button updates and list redraws must behave exactly as they do now.

The fragment keeps a single `Handler` created at field initialization, currently called `handler63`, and a `Resources` field called `resources78`. `getListContent` assigns `resources78` from `WAApplication.instance.getResources()`. `onLoadViews` reads it to get the `sourcemanage_tidalhome_009` drawable, which it then tints. The handler is used much more widely. It runs the delayed runnables that dismiss the loading dialog in the load, add-to-favorites and remove-from-favorites paths. It also posts UI work from the favorite callbacks, the two list-request callbacks that count `completedCount` against `expectedCount`, `updatePlayButton`, `updateHeartButton`, `loadContents`, and the hide/show logic for album and track sections.

The problem is purely one of naming. The numeric suffixes carry no meaning that I can tell, and every reader has to remember that `handler63` is just "the handler" and `resources78` is just "the resources". There is only one of each in the class, so no suffix is needed to tell them apart. The plain names `handler` and `resources` read naturally next to the other fields like `tracksAdapter` and `sessionInfo`.

I could pick more descriptive names such as `uiHandler` or `appResources`. But the Javadoc on the delete callback already explains that the handler posts onto the looper of the thread that built the fragment, so the role is documented. The simplest names match how the comments talk about these objects. I am also not changing how the fields are created or used. The handler stays a field-initialized `new Handler()`, and resources are still assigned in `getListContent`. Folding `resources` into a local or calling `getResources()` directly would change initialization order, and the setup comment relies on that order: `getListContent` before `getGridContent` before `onLoadViews`. So a pure rename is the right scope.

Two comments name the fields and have to follow: the ordering comment in setup that says `onLoadViews` needs the resources set by `getListContent`, and the Javadoc above `deleteCallback`. All the null checks need renaming too, in both `handler != null` and `handler == null` forms. The `handler == null` branches in the two `onError` callbacks call `showLoading(false)` directly. The renamed references keep exactly the same logic, including reading `completedCount` inside the posted runnable.

One thing I need to confirm is that no field, local or parameter named `handler` or `resources` already exists in this class or in `TidalRefreshFragment`, or is inherited from it. If one does, the new field would shadow it, or a local would shadow the field inside some method and quietly change what a reference points to. The anonymous callback classes extend `TidalApi.FavoriteCallback` and similar types, so I should also check that those types don't declare a `handler` member. If they did, unqualified `handler` inside the callbacks would bind to that member instead of the fragment's field. Those checks need a look before I commit. Nothing else in the project should reference these private fields.

For testing, behavior must be unchanged, so the build compiling is the main check that every reference was updated. A manual pass should still exercise the paths that use the handler. The loading dialog should show and dismiss while an album loads. Toggling the favorite heart should update the heart and dismiss its spinner. Play status changes should swap the play button. The header should still show the tinted drawable from `onLoadViews`, which confirms `resources` is set before it is used.